In the forum feed, once a page comes back empty, load-more is turned off. If a new post's broadcast then reloads the list from page 1, load-more stays off, so users can no longer page past the first page until they pull to refresh.

The broadcast receiver does several things. It calls postClassData, clears forumItemBeans, resets curr to 1 and calls getForumList(1, limit). The result handler calls refreshLayout.setEnableLoadMore(false) when a page comes back with no data. According to the existing comment, only onRefresh turns load-more back on. So after the feed has run out once, a broadcast reload shows page 1 but leaves paging disabled. I could route the broadcast through onRefresh instead, but that would probably run its own reload as well, so it needs a look first. The smaller fix is to turn load-more back on inside the receiver, right where curr is reset, and update the result-handler comment to match.

The test should page until a page comes back empty and check that the item count stays at 11. It then sends the "RefreshForumData" broadcast, expects 10 items, and checks that a pull-up loads page 2 again. The empty pull-up changes nothing on screen, so the test needs a short wait helper before it asserts the count.